On the My Friends screen, two things are wrong. Choosing "已注销" in the auth filter does not ask the server for deregistered friends. Also, after the list reloads, a row that earlier showed no number can show a masked phone number that does nothing when tapped. Both should work: the filter should fetch the right list, and every masked number shown should open the dialer with the full number.

In MyFriendActivity's filter popup, "初级认证" maps to authType 1 and "高级认证" to 2. "已注销" has no branch, so authType probably keeps its previous value and the findSweetFriendList request repeats the old filter. I will give it authType 3, next to the other two branches. In MyFriendListAdapter, a number that fits the masking branch is shown with "****" over the middle digits. Other lengths and empty values are shown as they are, and their click listener is removed. Because rows are recycled, a holder that once took the removed-listener branch keeps no listener when it is later bound to a masked number. Tapping it then does nothing. The fix is to set the listener again in the masked branch, the same way the adapter sets it, through setOnItemChildClick with the adapter position minus the header count. That keeps a single click path instead of adding a separate handler.

In FriendsTest, I will extend the existing filter test: clear the backend, open topLayout, tap "已注销", wait for findSweetFriendList, and assert authType is "3". A new test pins the recycling case. It scrolls to the end so the "Old" row binds, switches the backend data to the phones set, and reloads through "初级认证". Once "137****0002" appears, tapping it must start a dial intent for tel:13700000002. The assertion tolerates a null intent, so a missing click fails with a clear message rather than a NullPointerException.